The entry activity turns on hardware acceleration for devices not on the exclusion list by passing a bare hex number as the window flag, and the launch test repeats that number. Readers cannot tell what the value means. Both places should name the flag plainly, and the app should behave exactly as it does now.

In MyPandoraEntryActivity.onCreate, when the device is not marked disabled, the code calls getWindow().setFlags(0x1000000, 0x1000000). That value is the hardware-acceleration window flag, but a raw literal hides the intent and makes it easy to mistype. The platform already defines WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll import android.view.WindowManager and pass that constant as both the flags and the mask. Nothing else in the method changes: the disabled check stays as it is, and devices on the list still get no flag.

AppLaunchTest keeps its own HARDWARE_ACCELERATED constant set to the same literal. I'll define it from the framework constant instead, so the test and the activity share one source. The test should still check that a launched activity on a device not on the list has this bit set on its window, and that a device on the list does not. Since the numeric value doesn't change, the assertions stay the same.